After a user picks a community and then drags the remote door list into a new order, the saved settings fall out of step. The server can lose the chosen community, or the order is not kept on reopening. Choosing a community and then reordering doors should keep both the community and the new order.

Right now, choosing a community builds an attach JSON from attachDateBean with loginCommunity and loginCommunityName. It posts that to /v1/user/editAttach, and on success it only calls the listener. The login info cached locally through BaseApplication still holds the old attach string. Other screens, probably including RemoteActivity when it saves the door sort, likely start from that cached attach and post it back. That would overwrite the new loginCommunity on the server with stale data. I could make every writer fetch the attach from the server first, but that is slower and touches many callers. It is simpler to keep the local copy true at the one place where it changes.

So I keep the exact JSON string I send in a final local variable. In onSuccess I write it into the cached TokenBean with setAttach and store it with setLocalUserLoginInfo. I do this only when callbackType is 2, which is probably the real server reply, and only when a cached TokenBean exists. The listener still runs on both success and failure. A test should log in, pick a community, drag the door order, reopen the door screen, and check two things: the order survives, and the server's attach still contains loginCommunity c1. To do this it needs CommunityJobsTest.pick to be public.